The "Mine" screen cannot be read or maintained. Almost every call it makes goes through short names whose meaning is unclear: Q(), p0, l0, H, B0, EventBus.c().l, Playlist.d(), and the MusicItem.Builder setters h/j/d/c/f/a/i/k/g/b. Its view-model accessors and loaders, the density helper and the bill-list action also use names that no longer line up with the code they call. The fragment should call the player, status bar, event bus, playlist and view model by readable names. It must behave exactly as it does today: the same counts, the same status-bar styling per channel, the same playback and the same navigation.

Today the fragment reads as a list of opaque calls. The status bar is set through ImmersionBar.B0(this) chained with l0, v0, t0 and H. Tab switches post through EventBus.c().l. Tapping the first or second recommendation builds a playlist with Playlist.d() and a MusicItem.Builder chain of single letters, then hands it over with playerViewModel.p0. The counts come from recentCount(), centerInfo() and downloadCount(), and the loaders are called loadCenterInfo, loadRecentCount, loadFirstRing and similar. None of these names says what the call does. In the MusicItem chain it is especially hard to check that aword goes into the album field rather than the artist field.

The fix is to call everything by its readable name. ImmersionBar becomes with, statusBarDarkFont, transparentStatusBar, titleBar and init. EventBus becomes getDefault().post. The playlist becomes Playlist.Builder, append and build, and playback starts through setPlaylist. The item setters become setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri and build. The player observer becomes getPlayingMusicItem(). On the view-model side, the accessors turn into properties: recentlyRingCount, centerInfo, downRingCount, dailyRecommend, hot and hotSinger. The loaders become fetchInfo, fetchRecentlyRing, fetchDownRingCount, fetchDailyRecommend, fetchHot and fetchHotSinger. A few smaller calls change too: DensityUtils.dp2px replaces dpToPx, MyRingBillFragment.showCreateSheetDialog replaces onBillActionClick, and isFragmentVisible is read as a property. The download, recent-ring and local-ring screens are being moved to the same player and playlist names, so all the playback call sites read alike.

I am only renaming the calls, with no wrapper or helper between the fragment and the libraries. A wrapper would just add another name to learn, and the two recommendation click handlers already repeat the same builder chain inline. Pulling that chain into one function is tempting, but it is a separate change. Here I want the code to read the same way it runs.

The risk is in the mapping, so each call has to keep its place and its arguments. In the builder, autoDuration must come right after setDuration and before setPlayCount, as a and i did. Duration and listen count still fall back to 0 when they are not numeric, and a missing string still becomes an empty one. setPlaylist keeps start index 0 and the true flag. In bindMenuClicks, the events keep their values: 0 for the call and lock taps, 11 for the ring and charge taps. The status-bar branches keep their dark-font flags: false in the first channel branch, true elsewhere. Only the second branch adds the transparent bar and the title bar. The playing-item observer keeps its 500 ms postDelayed reload. The favorite sum keeps its null and non-numeric handling.

Other code has to agree with these names. MineFragmentViewModel must expose the renamed properties and fetch methods. MyRingBillFragment needs showCreateSheetDialog. DensityUtils needs dp2px, and the base lazy fragment must expose isFragmentVisible as a property. I still need to check each of these in the project, and look for any other caller of the old view-model names.

Since behaviour should not change, a test should pin down what the fragment produces. Clicking the first recommendation should start a one-item playlist at index 0. That item should carry the recommendation's id, title, singer as artist, aword as album, audiourl as uri and imgurl as icon, and PlayMusicActivity should receive the same id under "ID". The menu taps should post ToHomeFragmentEvent with 0 or 11 as they do now. The favorite count should still add the ring and video counts, treating null as 0. Beyond that, a clean build is the main check that every renamed call resolves.